The composable lambdas and callbacks, including SyllableGroupLambda, return the unit value through an unclear alias, ac.o_2.a. That makes them hard to read and inconsistent with Kotlin's standard unit. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In SyllableGroupLambda.h, both exits return ac.o_2.a. One is the skip path, where the composer says nothing changed and composer.S() is called. The other follows the call to LyricsUiKt.LyricLineBlock with the syllable layouts looked up by index. It is unclear what ac.o_2 is meant to be beyond serving as the unit result of these pc.e_2 lambdas. Readers have to chase it down, and it probably trips up interop with code that expects kotlin.Unit. I'll return kotlin.Unit.INSTANCE on both paths. Behaviour stays the same as long as callers ignore the value or only treat it as unit.

I'm not adding a local constant or helper. The same substitution has to be applied to every implementer of pc.a_2, pc.c_2, pc.e_2 and pc.g_2 that returns the old value. That includes places that store it in a local, like SkipButtonIcon, coroutine bodies passing it to m(), and files that import ac.o_2, like TaskListHandler. Whether ac.o_2 can then be deleted still needs a look. A test should check that both the skipped and composed paths yield kotlin.Unit.INSTANCE.